The comments in ItemShop's purchase shortfall branch mention a `materials` array. The code there checks `hero.stoneCounts`. Anyone reading the switch over `selected` can't easily tell which counts the comments describe. The comments should name the array the code actually uses, so that the menu-19/20/21 mapping reads correctly.

In the shortfall branch of ItemShop, the comments say menu 19, 20 and 21 open for materials[0], [1] and [2]. A later comment says that when materials[0] is enough, the shortfall must be materials[2]. The surrounding logic tests hero.stoneCounts, for example hero.stoneCounts[0] >= 800. So the comments describe the right mapping but name an array that the code does not use. This is stale wording from an earlier naming, probably the same kind of cleanup going on in Creature and Ship, where flashA/flashB became hit text timers.

The fix is comment-only: replace materials with stoneCounts in both places and keep the mapping and the 19/20/21 numbering as they are. Rewording the explanation or adding any logic would be out of scope. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build still compiling. I should still grep the file for any other stray materials references.